Reporting app diagnostic logs to the cloud does not give a usable answer. The inner service's reply apparently does not always carry a boolean result, so the call can come back empty. Callers need the reply's error codes whatever shape that result takes.

Today `reportAppLog` routes a `CallServiceParameter` to the `draronex.net.diagnosis_data` service. It asks `doInvoke` to parse the answer as `OperatingResult<OperatingResult<Boolean>>`. `doInvoke` hands the unwrapped JSON to fastjson with that type reference. Any exception inside the call is caught and turned into null. If the inner `Result` is not a boolean, for example an object or a string, the parse probably throws. The caller then gets null and cannot tell an accepted upload from a failed one.

I could pick another concrete inner type, but I do not know the shape the diagnosis service sends. Leaving the inner `OperatingResult` raw makes its `Result` a plain Object, so any JSON value parses. The inner `ErrorCode` and `isSuccess()` still work. The no-answer path still yields a `NETWORK_ERROR` (20001) `OperatingResult` through the unchecked cast. Callers that read the inner `Result` as a Boolean need a look and an update.

A test against the stub cloud should check that a report gives a non-null outer result with the inner error code readable. It should also check that a stopped cloud gives 20001.